When a past step record arrives (type 0x02 or lower) and no step listener is registered, the dispatcher passes the record to the sleep parser and reports it to the sleep listener as past sleep. Step history should only ever reach the step listener, and be dropped when none is set.

Today the branch tests `type <= 0x02 && stepChangeListener != null` together. If no step listener is registered, the whole condition is false, so control falls into the `else if (sleepChangeListener != null)` branch. That branch runs `sleepParser.parse(realData, true)` on what is really step data and hands the result to `onPastSleepChange`. An app that listens only for sleep therefore receives bogus sleep entries built from step payloads. The comment even describes this fallthrough as intended.

The fix is to choose the branch by type alone. For type 0x02 or lower, I take the step branch and check for a null listener inside it. Only higher types reach the sleep path. I considered adding a `type > 0x02` guard to the sleep branch instead, but nesting the check keeps the dispatch by type explicit. I also update the comment to match. A test should send a type-0x02 packet with only a sleep listener set and check that `onPastSleepChange` is never called. It should also check that a type above 0x02 still reaches the sleep listener.